Configuration keys such as "flint.datasets.cache.limit" and "flint.dataset.analysis.includeRowCount" are written as literal strings wherever they are read. Their defaults are also repeated as literals at each call site, across the dataset manager, the Spark UI tabs, the server bootstrap and the collation manager. Request type names like "DATASET_MAINTAIN" are handled the same way. A typo in one place, or a default that drifts between two readers, goes unnoticed until runtime. I want every key, its default and these request type names defined once and referenced by name, so readers cannot disagree. Behaviour should stay the same.

Today DatasetManager reads its settings with bare strings and inline defaults. The constructor calls getLongWithDefault("flint.datasets.cache.limit", -1). The analysis path calls getBooleanWithDefault for "flint.dataset.analysis.sizeInBytesFromSample" and "flint.dataset.analysis.includeRowCount", both defaulting to false. Three maintenance paths build a RequestStatus with a literal type string. evictIdleDatasets and evictLRUDatasets use "DATASET_MAINTAIN", and disposeAllDatasetsQuietly uses "DATASET_DISPOSE_ALL". The same pattern repeats elsewhere, in ResultsUI, DatasetsUI, LogsUI, RequestsUI, QueriesUI, FlintServer and CollationManager. Each one carries its own copy of a key and its default.

The key strings and their defaults have no single definition, so nothing ties them together. If someone misspells a key, the reader quietly falls back to the default and the configured value is ignored. That is hard to notice. Request type strings have the same problem: anything that later groups or filters requests by type has to match a string typed by hand in several places.

The code suggests the fix. Every read already goes through FlintConf, so FlintConf is the natural home for a PROP_ constant per key and a matching DEFAULT_ constant per default. Call sites then pass both by name. For request types I plan a small RequestTypes holder in the request package with DATASET_MAINTAIN and DATASET_DISPOSE_ALL. I prefer an enum-free holder of strings because RequestStatus takes a String here, and I don't want to change its signature. An enum would also ripple into whatever consumes the type. I also considered typed accessor methods on FlintConf, one getter per setting. That would hide the key entirely, but it changes the calling style everywhere and is a larger API change than this cleanup needs.

The main risk is a default changing by accident. Each DEFAULT_ constant must carry exactly the value now written inline:
- -1 for the datasets cache limit
- false for both analysis flags
- true for the showResults, showDatasets, showLogs, showRequests, showQueries and showSqlTester UI toggles
- 500 retained logs, and 100 each for retained requests and queries
- 2000L entries and 2048L MiB for the result cache
- 5 and Integer.MAX_VALUE for the worker pool
- 10, 7200, 200 and 4096 for the collation store

The types also matter. The cache limit is read as a long and later narrowed to int. An Integer.MAX_VALUE or larger limit turns into -1, and the DEFAULT_ constant has to stay compatible with getLongWithDefault so that narrowing still behaves the same. The collation disk size is read as an int and then multiplied by MEGABYTE; the comment there says it is widened to avoid overflow. Its default must therefore stay an int, or that arithmetic should be checked again. Key strings must match character for character, including case such as "sizeInBytesFromSample" and "maxDiskSizeMb".

Beyond this class, the other readers listed above need the same treatment, and the UI files other than ResultsUI, which already refers to FlintConf, need an import of FlintConf. In FlintServer the keepAliveByStdIn read can take its key from a constant while its false default stays inline for now. The remaining flint.* string reads across the project still need a look so that none are missed.

A test should pin each PROP_ constant to its exact key string and each DEFAULT_ constant to its previous value. That way any future edit to a key or default shows up as a visible, deliberate change. A test should also assert that the maintenance and dispose paths still report "DATASET_MAINTAIN" and "DATASET_DISPOSE_ALL" as the request type.